Dagger injection for UpdateDiscussionFragment, and for the other fragments bound through the UIModule_Contributes* modules, does not resolve. The bindings are contributed into a map without saying which fragment each one belongs to, so the Android injector cannot look them up. Each fragment's injector factory needs to be reachable by its fragment class so field injection works again.

Today UIModule_ContributesUpdateDiscussionFragment binds its UpdateDiscussionFragmentSubcomponent.Builder into the map of AndroidInjector.Factory<? extends Fragment> with only @Binds and @IntoMap. A map contribution needs a map key, and there is none. Dagger probably rejects this at compile time. Even if it did not, the dispatching injector keys its lookups by fragment class and would find no entry. The fix is to add @ClassKey(UpdateDiscussionFragment.class) and import dagger.multibindings.ClassKey. I am choosing ClassKey over a custom key annotation because every sibling module uses the same pattern and the injector is keyed by Class.

The same gap exists in the profile, password, tag picker, FAQ, login, sign-up, search, lesson, notifications and password-reset modules, so they get the same key. Several of those also have a nested Builder missing @Subcomponent.Builder, and that needs adding too. I still need to check whether this file's Builder already has that annotation. The real test is a clean Dagger build, plus an instrumented check that UpdateDiscussionFragment's injected fields are non-null after attach.